The rabbit spawn action no longer builds against the current board view, level data and Spine APIs. The gem-preference chance is now keyed per gem, and element creation and track clearing go through different calls. Rabbits must still spawn, play "create" once and then loop "idle".

RabbitSpawnAction reads the gem-preference chance into an int, creates the rabbit with view.placeElement, casts the result to GhostBarrier and its view to GhostElement, and resets the animation with spine.state.clear(). The level data now returns a Map<String, Integer> for getRabbitGemPreferenceChance, so the int local no longer fits. Placing elements now goes through createAndAddElement on the view, and Spine track resets use state.clearTracks(). Sibling actions like SuperElementExplodeTask, TileEffect and GeneratorPopAction are being moved to the same calls.

I am keeping this to the smallest working update. I retype the local to the map and leave its use alone. I swap only the create and clear calls and keep the GhostBarrier cast and the "create"-then-"idle" sequence as they are. The cast still assumes the new method returns a GhostBarrier for rabbit props, and I should check that. A test should spawn a rabbit and confirm it lands at spawnPos on track 0 with "create" followed by looping "idle".